When a plugin logs a stat event through the host's stat logger proxy, the record has to end up in the host's own stat file, like host-generated events do. Today the test only checks that the log object has the right type. It does not show that the plugin's event (for example "plugin_open") is actually persisted by the host. Plugin usage stats need to be captured reliably.

The plugin framework test gets the host's stat proxy from the plugin application via getHostProxyImpl on api.stat.PPStatLoggerImpl. It creates an act stat log, sets the action "plugin_open", and calls stats.log. The only assertion on the log is that it is an instance of com.pp.statlogger.interfaces.PPIStatLog, so nothing shows the event reaches the host's PPStatLogger or its disk storage. A type check passes even if the proxy drops the record. I want the test to check the real outcome: after logging and flushing, the host's stat files contain the record.

To make that deterministic, the test has to reset the PPStatLogger singleton by clearing its static "instance" field. It then initializes the logger against the test app with a DiskStatController, so earlier tests cannot leak state. The proxy needs a way to force a write, which means a flushToDisk on PPStatLoggerImpl. That probably delegates to the host logger's flush, and I still need to check how it is wired. Reading files back uses SdkServicesTest.statFiles, which needs to be accessible from this test. The assertion should look for the backtick-quoted "`plugin_open`" token, which is probably how the host serializes the action field.